Field bindings with @ViewInject are written inconsistently: some use id =, others a =, resId =, value =, or just the bare resource id. The annotation should be used one way everywhere, so the view fields in BusinessEntertainmentFragment and similar screens compile and bind reliably.

In BusinessEntertainmentFragment, the six view fields (dateLayout, totalPeopleLayout, participantLayout, dateText, totalPeopleText, participantText) are bound with @ViewInject(id = R.id.…). Other classes use a =, resId =, value =, or the bare form. WorkOverTimeActivity already mixes @ViewInject(R.id.tv_prompt) with value =, so the annotation clearly accepts a single value element. The named id, a and resId forms probably don't match what the annotation declares, and I still need to confirm its definition. Whatever the reason, having several spellings is a compile and maintenance hazard.

I'm switching every binding here to the bare @ViewInject(R.id.…) form. Keeping value = would also work, but the bare form is shorter and matches the existing usage. The resource ids stay exactly the same, so the injection target of each field doesn't change. The same rewrite has to go through every other class that uses @ViewInject. A build plus opening these screens should confirm that every view field is non-null after injection.